The click handler in the SHX008 device detail menu activity chooses its action by comparing view IDs against hard-coded integers such as 2131362481. Those numbers break silently whenever resource IDs are regenerated, so a button can end up doing nothing or opening the wrong screen. The dispatch should follow the named view resources, so each button reliably triggers its own action.

Right now the switch in SHX008DevicveDetailMenuActivity1 matches raw integers. 2131362481 opens LocationDeviceDetailActivity and 2131362480 opens BaseDeviceDetailActivity. 2131362548 shows a ConfigDialog with "SHX008SetCenter". Both 2131362540 and 2131362549 open a PhoneNumbersDialog. 2131362551 and 2131362550 show an ElectricControlDialog with "SHX008ElectricOpen" and "SHX008ElectricClose". These literals only match as long as the generated R class keeps the same values, and any layout or resource change can shift them. The fix is to use the named constants R.id.record, R.id.detail, R.id.btn_config_center, R.id.btn_bind_number, R.id.btn_phone_numbers, R.id.btn_electric_open and R.id.btn_electric_close. The case bodies stay exactly as they are.

I need to confirm that each number maps to the name I give it in the current R class. Otherwise I would be rewiring behaviour instead of just renaming it. The SHX007 menu activity uses the same pattern and should be updated the same way, sharing R.id.record, R.id.detail and R.id.btn_bind_number. If this is a library module, R.id values are not constant, so a switch would fail to compile. That is worth checking. A test should click each button and assert the expected activity or dialog, including the string passed to each dialog.